Several test classes each carry their own private helpers for walking a screen's view tree, collecting its visible texts and clicking a view by its text. These copies have drifted apart in small ways. The tests should share one set of helpers so that every test reads a screen the same way.

The Launcher test prints the current screen's name and then its texts. It uses a private texts(view) that skips any view that is not VISIBLE. It takes the text of each TextView, dropping null or blank text, and recurses into ViewGroups. ProfileTest keeps its own texts without the visibility check and idles the looper before reading. OnboardingTest and IndividualMapsTest each define a views walker, and OnboardingTest also has its own clickText. Four near-copies with different filtering rules make results hard to compare.

I'll delete the local copy here and call the shared shownTexts on the screen instead. That removes the View, ViewGroup and TextView imports. I still filter out blank strings, because the old helper dropped them and the shared one may not. What I can't confirm from here is whether shownTexts also skips hidden views; that needs a check. The other tests switch to allViews, findText, click and loggedIn at the same time. A run of Launcher should still print only the visible, non-blank texts.